Background work across the app is submitted through a helper called ThreadPool2 with an entry point named execute2, and these awkward numbered names are spread through activities, listeners and services. I want every call site to use a plainly named ThreadPool with an execute method. Behaviour must stay the same.

Today ChangeMailActivity builds its params map with userId and lang and then hands a ChangeMailRequestTask to ThreadPool2.execute2. The same pattern appears in the login and re-login listeners, the password and email screens, Alipay, GooglePayManager, SearchAppsAty, VpnNotifyService and others. Each one imports cc.cyleren.major.common.util.ThreadPool2. The "2" suffix on both the class and the method tells a reader nothing. I'm renaming rather than wrapping the old helper in a new one, because two names for the same pool would keep the confusion alive.

In this file the only changes are the import and the one call. The task object and its params stay as they are. The same rename has to reach every other caller, plus the comments that mention ThreadPool2, such as the ones in UpdatePasswordTask and AlienErrorRetryListener. The utility class itself also needs to be renamed, which I still need to check. Nothing should still refer to ThreadPool2, and the project has to compile. Tasks should still run off the main thread and post their results through their handlers, as they do now.